MainActivity carries a few leftover no-op expressions: empty-string concatenations that only wrap values that are probably already strings, and an item-decoration call whose result is discarded. They trigger inspection warnings and make readers wonder whether they matter. The code should express only what it actually does, with unchanged behaviour.

In the error dialog branch the message is built as ""+error, and in the JSON callback analizSorunu receives ""+jsonObject.getString("message"). getString already returns a String or throws JSONException, which is caught and mapped to analizSorunu(""), so that prefix does nothing. I still need to confirm that error is a String parameter, which is probably the case. The one real difference is null: concatenation turns it into the literal text "null", while passing it directly gives the dialog no message body. Showing nothing is arguably better than showing "null", but I should check which callers can pass null. In RecycOverYap.getItemOffsets, parent.getChildAdapterPosition(view) is called and its result ignored. The offset is the same for every item, so the call can go.

I'm keeping these as plain deletions rather than wrapping values in String.valueOf, which would keep the "null" text. A companion cleanup in AdaptorHikaye inlines a redundant Context local and drops its import. There is little to test here. A check that the dialog shows the server's message and that the item spacing stays 20 on the right would be enough.